The alert detail screen has fallen out of step with the rest of the app. It still depends on alert, country, media and location-type record classes, a database-config helper and map, marker and camera wrappers whose names do not match what the home screen, the annotation controller and the country preview now use. Its Realm queries and action-bar calls also use short method names that are unclear. The screen should build and behave as before: same data, same "Failed to find alert" fallback, same map marker. It should use the same models, database configuration and Google Maps types as the other screens.

Today this activity queries Realm through AlertRecord, MediaRecord, CountryRecord and UserLocationTypeRecord, and opens the database with RealmConfigProvider.getConfiguration(). Its query chains use methods named i, l, k and a, and its writes go through w0 inside a B0 transaction. The map side implements MapReadyCallback, keeps a MapController, moves the camera through CameraUpdates and places a MarkerSpec whose icon is a MarkerIcon. Apart from MapController, which the country preview still imports from maps, none of these names line up with what the neighbouring code now uses. The home screen and AnnotationController import Alert2 and Country2, open Realm with SolaceDB.getConfig(), and work with GoogleMap, CameraUpdateFactory and MarkerOptions directly. So this file is the one left behind.

The fix is to move the file onto the same vocabulary rather than keep a parallel layer. Realm queries become where(...).equalTo(...).findFirst() or findAll(), deletes become deleteAllFromRealm(), stores become copyToRealmOrUpdate, and the transaction becomes executeTransaction. I could keep the wrapper types and map them, but the other screens already talk to the Maps SDK directly. A second abstraction used by one activity only adds confusion. The class will implement OnMapReadyCallback and hold a GoogleMap. createMarkerIcon will return a BitmapDescriptor from BitmapDescriptorFactory.fromResource, keeping blue_pin as the fallback when getIdentifier gives 0. The map click still opens home, and the camera still centres on the alert at zoom 15.

The model accessors change with the types. The country name comes from getCountryName and the category name from getCategoryName. The category icon string is read through getCategoryId, probably because CategoryRecord exposes no icon getter. I want to check how that string is used further down, since it now carries an id rather than an icon name. The surrounding helpers also take their current names. The toolbar setup becomes initToolbar, the action bar calls become setTitle("Alert detail") and setDisplayHomeAsUpEnabled(true), and the media download URL is built from ServerConfig.fileDownloadUrl. In the message dialog the OK button moves to setPositiveButton, and the picker reads getSelectedIndex. Each of these names still needs a look against the classes they live in, because other files change alongside.

Behaviour inside the fetch task should not move. replaceAlertData still looks up the old alert on the outer realm, deletes matching Alert2 and Media2 rows through realm2, and then stores the new ones. A JSONException still ends the loop without undoing records already written, and "medias" is never read if "alerts" fails. Realm errors are still only logged, so loadAlert can fall through to "Failed to find alert". findFirst returning null keeps the existing null checks meaningful. The check that throws when the user-location-type results are null stays as it is.

The edge cases worth keeping in mind sit in populateViews. An alert whose category id is among the user location types is named from UserLocationType2, and every other alert is named from CategoryRecord. Missing rows fall back to "N/A". The media list keeps the sort by mediaName ascending, and the picker index still maps directly into mediaList because the dialog names are built in that order.

A test should pin these down. A stored alert loads and its country and category names appear. An unknown id shows the failure message. Re-fetching an alert replaces its old media rather than duplicating it. Media come back ordered by name. An alert with no matching risk drawable gets the blue pin. On the map side, the camera lands on the alert's coordinates at zoom 15.